The dividend report screen has three problems. It can crash when it is created while not attached to the client activity. If a page request fails, scrolling never loads further pages. When the screen is opened with a fiscal year but no direction to move it, or with a direction but no year, it tries to shift anyway instead of falling back to the current fiscal year. All three should behave sensibly and not break the report.

In onViewCreated I call clientActivity.setCurrentFragment(this) unconditionally. clientActivity is probably set only when the fragment is attached to that particular activity, so a null reference here would crash. A plain null guard is enough, since the rest of setup does not depend on it. The scroll listener sets isLoading to true before requesting the next page. The comment says isLoading only clears when a response arrives. The error callback never resets it, so one failed request blocks paging for good. I reset isLoading at the very top of the error lambda, before the isAdded() early return. That way the flag is cleared even if the fragment has detached. Resetting it after the return would leave it stuck in exactly that case.

The fiscal-year choice uses fiscalYear != null || shift != null. So a bundle with only one of the two values still goes to shiftFiscalYear, which is probably given a null year or a null shift. Changing it to && means a shift happens only when both are present, and otherwise getDefaultFiscalYear is used. I update both comments to match. Tests should cover three things. First, a bundle with only a year, or only a shift, gives the default year. Second, a bundle with both gives the shifted year. Third, after a simulated request error, scrolling to the end requests the page again.